The error handlers for the video detail screen contain dead statements. Each reads `PlaylatVideoDecActivity.DEFAULT_FLAG` into an unused local and runs a null-check on a freshly built ">>>>>数据为空" message string. Neither does anything useful, and they make the handlers harder to read. The handlers should keep only their real behaviour: hiding the loading view, or scheduling the unlock retry.

In `OtherErrorHandler`, both branches do two pointless things. They assign `PlaylatVideoDecActivity.DEFAULT_FLAG` to a local `flag` that is never read. They also call `Intrinsics.checkNotNull` on a concatenated ">>>>>数据为空" string, which can never be null, so the check never fires. The string concatenation also calls `th.getMessage()` for nothing. The real work is separate. Case 0 hides `loadingView`. The default branch posts an `UnlockRetryTask(activity, 3)` after 3000 ms on a new `Handler()`.

I'll delete the dead statements and leave the parameter null-checks, the loading-view hide and the delayed retry exactly as they are. Turning the message into real logging is an option, but nothing reads it today, so deleting it keeps behaviour identical. The same pattern appears in `ApiErrorHandler`, `SuccessHandler`, `LoadCallbacks` and `MultiTypeFactory`, so I'll clean those up together and drop the imports that become unused. Whether `DEFAULT_FLAG` is still referenced anywhere else needs a look before anyone removes the field itself. A test should check that case 0 still sets `loadingView` to gone, and that the default branch still schedules the retry after 3000 ms.